In an online game, a player who has chat turned off in their preferences should see none of the opponent's incoming messages. Tapping the chat area should not open it; it should show a toast saying chat is off. Today this behavior has no test coverage in the online test, so a regression could slip in unnoticed.

The online Reversi test plays turns against "bob" and then has bob quit, checking the "You won!" title and the "Your opponent left the game" sub-message. Nothing in it checks chat when the user has switched chat off. I want to pin that down right before the quit step, while the game is still live and bob can still send. The test sets the "chatEnabled" preference to "no", and then bob writes a line under games/Reversi/bob/chat. The check is that the chat window text stays empty. Then the test taps cl_chat and expects the chat_is_off toast.

I use commit() rather than apply() so the preference is written before the database event arrives. Comparing the toast against the string resource avoids hard-coding the wording. I still need to check that the chat listener and the tap handler actually read this preference. If they don't, production code has to change too. Placing the steps before the quit keeps the existing end-of-game assertions unchanged.